When a user picks an album photo in the FragmentCream screen, a file name containing characters like "#" or "%" can send the wrong file path to the crop step. The crop then fails or gets a bad image. This screen and several others should convert the picked path to a Uri the same way.

Right now FragmentCream runs the string from ImageUtil.getPathFromUri through Uri.parse. It falls back to Uri.fromFile(new File(uri.getPath())) only when no scheme is found. A plain path starting with "/" has no scheme, so it takes that fallback. But by then parsing has already read the string as a URI. A "#" starts a fragment and cuts off the path, and "%" sequences get decoded by getPath. So the File built afterward, and the FileProvider Uri on N and above, can point at the wrong file. ShopInfoEditActivity and a few other screens already use a better rule. If the string starts with "/", it is wrapped directly as a file Uri. Otherwise it is parsed as-is, which covers getPathFromUri handing back an unresolved Uri string.

I want one shared ImageUtil helper with that rule, used here and at every other call site. That replaces the parse-then-patch pattern in this screen and its copies, so the two variants are no longer kept side by side. The FileProvider wrapping and cropUri handling stay as they are. A test should check three things: a "/" path containing "#" or "%" comes back as a file Uri whose getPath equals the full original path, a "content:" string comes back unchanged, and an ordinary path gives the same result as before.